The stream list for a title is cached too loosely. The kept answer depends only on the installed addons, so changing a plugin source's version or the media-server connections still serves stale links. Two screens that open the same title at once each start their own fetch. A media-server video also gets asked of every addon. What I want is one shared fetch per title and episode and per set of sources. Reopening the screen should reuse the answer, and retry should fetch fresh. A failed fetch should never be remembered.

Today `getStreams` keeps answers in a private `ConcurrentHashMap` inside the repository. The key is the type, video id, repository id and scraper id, plus each enabled stream addon's id, name, version, description and base URL. On a hit without `forceRefresh` it emits `MetaLoaded` and stops. Otherwise it emits `MetaLoading`, collects `fetchAll`, and stores the last loaded list. The key knows only the ids of the plugin source a restricted fetch targets and nothing about the media-server connections, so changing either leaves the old answer in place. Each caller also runs its own `fetchAll`, so two collectors arriving together fetch twice. Finally, `fetchAll` asks addons even when the id is a media-server id, which they cannot answer.

The project already has a `StreamFetchFlow` meant to do this keyed fetching, and `StreamLoadLambda` already tries to build one. However, its constructor takes a non-null query, key and content ref and calls `StreamResolver.isSupported`. The call site also uses parameter names that do not match. Rather than extend the map in the repository, I want that flow to own the cache and make `getStreams` a thin delegate. A second map would drift from the first. I fix the flow's signature to take nullables, switch it to `isServerVideoId` and `lowercase(Locale.ROOT)`, and update `StreamLoadLambda` to call `emitTo` inside a `flow` builder. The flow emits into a `FlowCollector<Any?>`, so `getStreams` has to cast the resulting flow back to `Flow<LoadResult<List<AddonStreams>>>` under an unchecked suppression.

The repository then has to give the flow three things. The first is `resolveAddon`, which returns a `StreamCandidate`. Its revision is the hash of the enabled addons, so any addon change gives a new key. Only when the fetch is restricted does it also carry the matching plugin repository's id, name, description, type and url and the scraper's version; an unrestricted fetch gets empty strings. The second is an uncached `loadStreams` that the flow's loader calls. It keeps the current behaviour of emitting each `MetaLoaded` and, if none came, the last `MetaError` or "No addon answered with streams". It takes a `serverVideo` flag so `fetchAll` skips addons for media-server ids. The third is a `streamResolver` accessor plus small companion helpers for joining key parts and trimming a trailing slash from a url. The accessor force-unwraps `serverStreams`, so I need to check that the flow only reaches it when media servers are set up. `StreamResolver` gets a `currentKey` built from its connections' hash.

The shared store holds one fetch per episode index: revision, type, video id, season, episode and the sources' key. It runs loads in its own supervisor scope, so a screen leaving does not cancel a fetch another screen is waiting on. It reuses a kept fetch unless `forceRefresh` is set or the fetch finished with a `MetaError`, so errors are retried on the next open. The names `HomeUiState` and `LoadOptions` are unclear for what they hold, but other code refers to them, so I keep them.

For edge cases, a `forceRefresh` during an in-flight fetch replaces the entry, and new collectors follow the new one. Season and episode are now explicit parts of the key rather than relying on the video id alone. Restrict false must ignore any stale repository id, which `StreamFilter` handles by passing it only when restricted.

The test should first add an addon with one stream and open the screen, which should show just that stream. It then adds a second stream and opens a new view model; that one should still see only the first stream, served from the kept answer. Calling `loadStreams(true)` on it should then show both streams.